The subscription status can only say whether the account holds some bundle at all. The store and bundle screens need to ask about one particular bundle: does the account already hold it, and would buying it replace a bundle the account holds? They need to ask by bundle id or by store product id. They also need a plainly named active-subscription query.

Today `UserSubscriptionStatus` offers `isActive()` and a no-argument `isBundlePurchased()`. That method looks across `mAccountBundles` for any bundle still being served. Nothing answers for a single bundle, so callers in the store flow have no way to tell "already owned" from "an upgrade of what you own". I will add per-bundle queries that walk `mAccountBundles`. Each one counts only bundles that are still served, and I will put that served test in one private helper so the queries share it. The upgrade question turns on the held bundle's `getSuperiorBundles()`: if the queried id is listed there, buying it replaces the held one. A null id answers false rather than throwing. The active-subscription query simply delegates to `isActive()`, so there is only one source of truth.

The store-product variant assumes that a product id equals the bundle id. I will reuse the id lookup instead of building a separate mapping for now. Whether store product ids really match bundle ids still needs a look. Tests should cover several cases. A null id returns false. A matching bundle that is no longer served returns false. A held bundle whose superior list contains the id returns true, and the product-id query agrees with the id query.